When a custom tab redirects back with a URL like "scheme/host/abc123?status=..." the request id comes out as the first path segment, not the last one. The callback then cannot be matched to its request. The id should be the final path segment before the query.

Today extractRequestId splits the URL on '?' and then splits the part before the query on "/". It returns the element at index 0, the text before the first slash. For any URL with a scheme or host ahead of the id, that returns the wrong piece, such as the scheme fragment. Callers likely compare it with the outstanding request and fail. The request id sits at the end of the path, so the lookup should take the last element instead.

I keep the split logic and the isNotEmpty guard and only change the index to urlSplit.size - 1. If the path ends with a slash, the last element is an empty string, so the id becomes empty. That matches the old empty result for a leading slash, just mirrored. A URL with no slash still returns the whole pre-query string. A test should check that "abc/x?y" gives "x", that a trailing slash gives "", and that a query-less, slash-free input comes back unchanged. Callers probably need a look to confirm they expect the trailing segment.